The heart-on-fire emoji definition is still built from the old types: BasicEmoji, EmojiCategory for its version, AliasUtils for its aliases, and EmojiCategories.DEFAULT. It should move to the emoji package's model like the other emoji definitions, keeping the same data.

HeartOnFireEmoji builds its static emoji field as a BasicEmoji wrapping an EmojiData. That data carries the sequence "\u2764\ufe0f\u200d\ud83d\udd25", the name "heart on fire", a version from EmojiCategory.of(13, 1), aliases from AliasUtils.ofAll, EmojiCategories.DEFAULT, and two 1.0f floats. These come from the bd, n8 and vf packages. The other definitions, such as MendingHeartEmoji and the produce and nature emoji, are moving to emoji.Emoji, emoji.EmojiData and emoji.EmojiVersion. If this one stays behind, the catalogue mixes two models.

I'll make the field type Emoji and build the version with EmojiVersion.of(13, 1). The two aliases go through List.of in the same order, and List.of() replaces EmojiCategories.DEFAULT, as in the sibling files. I don't add a helper or adapter, because every sibling is converted the same direct way. I still need to check whether callers read HeartOnFireEmoji.emoji as a BasicEmoji. A test should pin down that the sequence, the name, version 13.1, the alias order and both floats are unchanged.